When opening a one-to-one or group chat from user search, `SearchUserActivity` passes the chat type as bare numbers (1 and 2) in the launch bundle. Readers can't tell what those numbers mean, and they could silently drift from the chat module's own definitions. The call sites should state the chat type by name, matching the chat module, without changing behaviour.

Right now `SearchUserActivity` builds a `Bundle` with `chatId`, `chatName` and `chatType`. It then starts either `TUIC2CChatActivity` with `chatType` 1 or `TUIGroupChatActivity` with `chatType` 2. The receiving side reads that int, and the TUIChat module's `ChatInfo` probably defines the canonical type constants. I'll reference `ChatInfo.TYPE_C2C` and `ChatInfo.TYPE_GROUP` through an import. I won't add local constants or comments, because a second copy could drift just as the literals can. Before relying on this, I still need to confirm those constants equal 1 and 2, so the launched activities keep getting the same values.

The same literals appear elsewhere. `UserHomeActivity` and `VideoShortFragment` launch chats the same way and get the same treatment, so every caller of these activities uses the shared names. The import pulls a tuichat bean into this module, which probably already depends on tuichat; that needs a check. A test should launch both chat paths from search and check that the bundle's `chatType` matches the `ChatInfo` constant and that the right activity opens.